In the explorer view, where a folder tree sits beside a list of entries, a new connection can end up in the wrong place. If the user types a filter and then clears it, the tree no longer has a folder selected, even though the list still shows that folder's entries. Creating and saving a new connection then puts it in the default workspace, which the list is not showing, so the entry seems to vanish. New entries should go to the folder the explorer view is currently listing.

Today getTargetParent picks where a new entry goes in this order: the selected folder or workspace, then the parent of the selected entry, then the workspace shown alone, then the default workspace, which it creates if the landscape has none. In the combined view, typing a filter and clearing it leaves the tree with no selection, so neither of the first two checks finds anything. The lookup falls through to mWorkspace or the default workspace. That is not the folder the list beside the tree is displaying, and the user never sees the saved entry.

The list knows what it shows, because mItems.getParent() returns the node whose children it lists. I plan to use that as a new step, after the selection checks and before the workspace fallback, and only when mViewType is kVTCom_Combi. I could try to restore the tree selection after the filter clears instead, but that depends on how the filter is handled and leaves other paths exposed. Asking the list directly is simpler. I will guard it in two ways. The parent must be a LandscapeWorkspaceTreeNode, and mBaseModel's path to it must start at the model's root, so a detached or stale node is never returned. The javadoc on getTargetParent needs to list the new step in its place.

The test switches to the combi view, selects a non-default workspace through the selection manager, and clears the JTree selection to copy the state the filter leaves behind. It then opens a new connection and saves "EXP". It checks that the last child of that workspace is named "EXP", and switches back to the tree view in a finally block so later tests are unaffected.